The chat info screen shows only a chat's bare name. A user's conversation with themselves is not marked as their own, and any name suffix is dropped. The screen should show the same chat name the rest of the app is meant to use: the name, a "(you)" marker for the self-chat, and any suffix after it.

`ChatInfoUIModel` sets `chatName = chat.name`. Next to that is a commented-out call to a six-argument `StringUtils.getChatName` that takes the chat type, channel type, name, self-chat flag, suffix and a prefix flag. That overload doesn't exist yet: `StringUtils` only has `getChatName(chat)`, which returns `chat.name`. So I'm adding the overload to `StringUtils`, next to the existing one, and enabling the call. I'm doing it this way rather than building the string inside the UI model so that other callers can share the same format. Keeping the prefix behind a flag means this screen can pass false and still use the same function.

The string is built in a fixed order: the optional prefix from `getChatPrefix` (I still need to check how it handles a null channel type), then the name, then " (you)" for a self-chat, then the suffix. The "you" text comes from `App.getContext()` and `R.string.you`. A null or blank suffix should add nothing, not a stray space. `ModelChannelType.from` returns null for UNSET and contact groups, so null has to be accepted. `BaseChat_Room` already has `isSelfChat` and also needs a `getNameSuffix` that returns null for now. Tests should pin the order of the parts, the self-chat marker, that a blank suffix is ignored, and that no prefix appears when `withPrefix` is false.